The player-variable writes in the Enderite pickaxe right-click procedure are wrapped in redundant scaffolding. Every update to ClickedPickaxe, x1, y1, z1 and BlockReplace sits in its own brace block with a throwaway local that exists only to be captured by a lambda. This makes the two-click block-swap logic hard to read and review. The same pattern appears in the sibling procedures for the hoe, the sword and the join-time reset. I want these writes expressed directly, with no change in behaviour: the same values, the same write order and the same per-field syncs.

Today each capability write in this procedure follows one shape. A bare block declares a local (`double _setval = 0`, `_setval = (x)`, or `BlockState _bs = world.func_180495_p(...)`). It then calls `entity.getCapability(...).ifPresent(...)` with a lambda that assigns that local to a field and calls `syncPlayerVariables`. This pattern repeats for the cancel paths, the first-selection path that stores x1/y1/z1 and sets ClickedPickaxe to 1, the BlockReplace snapshot taken before the swap, and the post-swap reset. The extra braces and locals add nothing. They only hide which field gets which value, and the comments that explain each step end up buried inside them.

The local exists only so the lambda captures something effectively final. The values involved are already fine to capture. The literals 0 and 1 are constants, and an int literal widens to the double field as before. x, y and z are probably parameters that are never reassigned, so they can be captured directly; I should confirm this, because the compiler will reject the capture otherwise. The same applies to `world` for the BlockReplace read. My plan is to put the value straight into the lambda body and drop the wrapping block, keeping each comment just above its call.

I considered a bigger cleanup: one `ifPresent` that sets x1, y1, z1 and ClickedPickaxe together and syncs once. The code itself points that way, since the four lambdas fetch the same capability back to back. I'm not doing that here. The existing comments say each field write syncs separately and that the flag is set last, after the position it depends on is complete. Merging the writes would change how many sync messages go out and in what order, which is a behavioural change. This task is only about readability, so the number and order of syncs must stay exactly as they are.

The BlockReplace case needs care. Currently the block state is read into `_bs` before `getCapability` is called. After the change, `world.func_180495_p(new BlockPos(x, y, z))` runs inside the lambda. `ifPresent` runs synchronously, so the read still happens before the swap block overwrites that position, and the comment saying it must be saved first still holds. The only difference is that, without the capability, the state is no longer read at all. That read has no side effect, and the value was going unused in that case anyway. The coordinates stay raw doubles, so flooring through BlockPos on readback is unchanged.

The same cleanup belongs in the other procedures that use this idiom: the hoe and sword reset hoetimer and enerjitimer, TimerFixProcedure resets nine fields on join, and the other pickaxe procedure uses the newer method names. In TimerFixProcedure I'll also correct the comment's sync count to nine, because it sets nine fields. I'll leave the long excluded-block condition and the swap blocks alone. They still use their own locals, which are real locals and not capture workarounds.

Since nothing should change at runtime, a test should check equivalence. A first click on an allowed block should leave x1/y1/z1 equal to the clicked coordinates and ClickedPickaxe equal to 1. A second click should swap the two blocks, keep the clicked block's original state in BlockReplace, and reset ClickedPickaxe to 0. Clicking an excluded block, or clicking without enough levels, should reset ClickedPickaxe to 0. If sync calls can be counted, the count per path should stay the same as before.